The HCI request model classes, such as the station board request, mark the fields that belong on the wire with a marker annotation of the project's own. The JSON layer probably does not recognise that marker, so which fields get written depends on something other than the annotation the models carry. I want every field now carrying that marker to be recognised by the JSON serializer itself. Requests should then serialise, under the same keys and with the same default values, exactly the fields the models mean to send, no matter how the serializer is configured.

Right now every serialisable field in these request classes carries haf.HafField. Some fields also carry haf.DefaultValue, which documents an initial value that is also assigned in the field declaration: dur starts at 0, maxJny at 50, minDur and pslMaxStops at -1, getJnySameTime at true, pslMode at OFF, sort at PT and type at DEP. The list fields impLocL, jnyFltrL and locFltrL start as empty ArrayLists. HafField only marks the field. It has no attributes, so nothing the serializer does can be read from it unless some custom code looks for it. Whether such code exists, and whether it is kept once this work is done, still needs a look.

The models are meant to be written as JSON through Gson, and Gson already has a standard way to mark the fields that take part: com.google.gson.annotations.Expose. It only has an effect when the builder turns on excludeFieldsWithoutExposeAnnotation. I want the marker on each field to be the one Gson understands, so the set of serialised fields comes from the library rather than from a project-specific convention. A custom ExclusionStrategy keyed on HafField would also work, but it means keeping extra code that duplicates what Expose already does. Putting Expose directly on each field is the plain replacement: one annotation for another, with no other changes to the field.

In HCIServiceRequest_StationBoard I swap the import and the annotation on every field and leave DefaultValue, the initialisers, the getters and the field names alone. That last point matters. Nothing adds SerializedName, so the JSON keys stay the Java field names. The comment on getJnySameTime already warns that renaming the field would change the serialised key, so that name stays as it is. Expose with no arguments means both serialize and deserialize are true, which matches the old unconditional marking.

There are a few edge cases. The boxed fields can be set to null, and the comment on dur says so. Under Gson's default settings null fields are left out of the output, not written as null. Whether the builder calls serializeNulls still needs a look. The nullable fields with no default, such as jid, stbLoc, qrCode, date and time, will be absent until they are set. The fields of HCIServiceRequest, the base class, also need a look. If the builder ends up excluding fields that lack Expose, any base-class field that is not annotated would quietly disappear from every request.

The same swap has to be made across the other request classes: ShareTrip, ShareLocation, the SubscrChannel family, SubscrDetails and the rest. HCIServiceRequest_StructGraph is the odd one out. It also uses haf.ReferenceId("SMARTVMS.1"), which I am replacing with haf.Versions carrying the same string, so whatever reads that tag has to be checked as well. After that, I should search for any remaining HafField use, and for the code that reflected on it, before the annotation can go.

A test should serialise a freshly built station board request with the Gson instance the app uses. It should then check that the defaulted keys appear with their values (dur 0, maxJny 50, minDur -1, pslMaxStops -1, getJnySameTime true, grpMode NONE, pslMode OFF, sort PT, type DEP) and that the three list keys come out as empty arrays. The key getJnySameTime must keep exactly that name, and unset nullable fields should behave the way the builder's null handling says they should. A round trip through deserialisation should give back equal values, and one StructGraph case should confirm that input is still written.